The self-update version parsing, like much of the codebase, does its null checks through an unclearly named helper, `m_2.w`, whose argument order and meaning readers have to look up. Null checks should go through the standard Kotlin runtime calls, so the intent is obvious and consistent across files.

In `SelfUpdateUtils`, version parsing takes the absolute path of `packageFile`. It finds the last `_` and the next `.` after it, substrings the digits between them, and turns them into an `Integer`. After `getAbsolutePath()` and after `substring`, it calls `m_2.w` with a label string first and the value second. This is a not-null expression check. I am replacing both calls with `Intrinsics.checkNotNullExpressionValue`, which is the call the same pattern maps to in the other files I'm updating. Its order is reversed, value first and label second, so I have to swap the arguments carefully. The label strings, including the `\u2026` ellipsis, stay exactly as they are.

Behaviour should not change. A non-null value passes through, a null one throws with the same label, and the index bounds and parse logic stay the same. I'm only adding the `Intrinsics` import and leaving `c9.m_2` imported. The rest of the file probably still uses it, and that needs a look before anyone drops it. A test should pin that a name like `foo_123.apk` still yields 123, and that a path with no `_`, or no `.` after it, still gives -1.